The jump test sync class no longer builds against the rest of the app. Several things it relies on have been moved or renamed: the date formatting helper, the deprecated sync task type, and the recovery grouping helper in the jump test data utilities. The jump test list API call and the jump test type it receives also no longer match what the code expects. Jump test sync should compile again and behave as before: same paging cursor, same device reference fields, same recovery status. It should also accept device references whose jump test type is unknown.

The sync class imports `DateUtils` from a bare `dateutils` package and `DeprecatedSyncTask` from `core.deprecatedsync`. Neither resolves any more. The date helper now lives in `fi.velvotro.polarflow.util` as `DateTimeUtils`, and the deprecated task type is now called `SyncTask` inside `core.deprecatedsync`. That clashes with the `core.sync.SyncTask` this file already imports, so I import the old one under the alias `DeprecatedSyncTask`. Every existing reference keeps its meaning, and the two task types stay apart without touching the rest of the class. The paging cursor logic itself stays the same: a `synctime` of 0 still means no cursor, and any other value is formatted with `formatMillis`, now called on `DateTimeUtils`.

`api.getJumpTestListInRange` is called with named arguments (`userId`, `from`, `to`). That fails now, probably because the method is declared in a way Kotlin can't bind names to, or because its parameter names changed. Passing the three values positionally in the same order fixes the build. I still need to confirm the declared order really is user id, from, to. Otherwise the date strings would silently swap.

In the recovery path, `JumpTestDataUtils` no longer offers `calculateRecovery`. The equivalent is `groupJumpTestsByDay`, which takes the same range bounds and the four weeks of local results. The result is still passed into `calculateRecoveryStatus`, and `.first` is still stored as the recovered status string. I'm treating this as a rename, but I should check that the grouping returns the shape `calculateRecoveryStatus` expects. I also want to check that it groups the same way the old helper did.

`updateDeviceReference` now takes a nullable `JumpTestType`, matching a nullable `jumpTestType` on the device reference, so callers with an unknown type can pass it through. The function assigns it and then branches on it in a `when`. A null probably matches none of the specific branches, but I need to look at how that `when` ends so null doesn't hit a branch meant for a real type. Tests should pin down three things. First, the cursor is null for a sync time of 0 and formatted otherwise. Second, the range request sends the from and to dates in the right order. Third, the recovered status and average jump for a known set of results are unchanged, and a null type leaves those fields alone.